The standby (await) banner view model still uses its own banner bean type and a logging helper from a separate utility package. The rest of the view models, such as the real-game and member screens, use the shared `BannerBean` and log failures directly through `LogUtils`. I want this view model brought in line with them so standby banners are typed like every other banner and errors are logged the same way. The second fetch's error log is also mislabeled as a real-game list failure even though it loads standby banners, and that label should be corrected.

Right now `AwaitBannerViewModel` exposes four LiveData streams, `allGames`, `allBanners`, `allGamesOne` and `allBannersOne`, all typed as `List<AwaitBannerBean>`. It has two fetch coroutines, and each one builds a `newList` and publishes it to `_allBanners` or `_allBannersOne`. Their catch blocks call `logExceptionMessage` from `app.util.ViewHelper`, passing a `StringBuilder` prefix and `LogUtils`. The prefix in the second catch reads "获取真人遊戲列表：", which is the real-game label, but that coroutine fills `_allBannersOne`, so any failure there shows up in the log under the wrong name.

I'm switching the element type to `BannerBean` because `RealGameViewModel` and `MemberViewModel` already use it for banner lists, and keeping a separate bean just for standby banners invites drift. I could keep `AwaitBannerBean` and map it, but that adds a conversion step for what is probably the same payload. This means `HttpApi.getAwaitBanner` has to produce `BannerBean`s, or something `newList` can be built from, and I still need to check its signature. I also need to check whatever builds `newList` and every observer of these four LiveData, including adapters and activities, since they will now receive `BannerBean`. For logging, `CategoryViewModel` and `GameTypeViewModel` are dropping `logExceptionMessage` in the same pass, and `MemberViewModel` already calls `LogUtils.e(prefix + e.message)` directly. That pattern drops the import from this file and matches its neighbours. The cost is losing any extra formatting the helper did. I accept that for consistency.

Both catch blocks will use the standby-banner label. On a failure, nothing is published and the previous list stays in place, which is the same as today. A test should check three things. A successful response publishes a `BannerBean` list to the right stream. A thrown exception leaves the LiveData value unchanged and logs the banner-list message for each of the two fetches.